The RabbitMQ consumer, publisher and connection classes call the client library through short, meaningless class and method names like df, a() and b(), and carry dead `if (null != null) throw new IOException()` guards. Nobody can tell which queue, bind, consume or ack operation is being performed. The code should use the library's documented API so it is readable and maintainable, with behaviour unchanged.

In the consumer connection, the queue is declared as "test-" plus the device id, and it is durable, non-exclusive and not auto-delete. A consumer object of type df is attached with auto-ack off, and addBinding binds the queue to the exchange with the routing key. Every call goes through opaque names: channel.a(...) means a queue declare in one place, a consume in another and a bind in a third, depending only on the argument list. That makes the code unreviewable. The guard `if (null != null) throw new IOException()` never fires. It seems to exist only so the IOException catch still compiles. Once bind and the other calls go through the documented API, which declares IOException itself, the guard can go.

I'll map each call to the real client API: QueueingConsumer, queueDeclare(...).getQueue(), basicConsume with autoAck false, and queueBind. I'll keep every argument exactly as it is. The other files change the same way. ConsumeThread uses nextDelivery, getBody, basicAck and ShutdownSignalException. The publisher uses BasicProperties.Builder with delivery mode 2, priority 0 and text/plain. BaseConnection has to catch TimeoutException from close(). A test should pin down that the queue name stays "test-" plus the device id, including "test-null", and that messages are still acknowledged manually.